Many test classes each reset the process-wide broadcast manager, and some also the shared-preferences helper, in their own setup. Any class that forgets this inherits receivers from earlier tests' screens and can fail depending on run order. Every test should start from clean shared state automatically.

Right now each affected class's setUp calls loggedIn() and uses ReflectionHelpers to null LocalBroadcastManager's mInstance. FormativeAssessmentTest, DopsMiniCexTest and SuperviseTest also null SharedXmlUtil's mSharedXmlUtil, and they do both resets before logging in. These singletons survive between tests in the same process, so screens from earlier tests keep receiving broadcasts. I want one shared place that every test's setup already runs through, probably the login helper or a common base, instead of repeating this boilerplate in each class.

Order is the main edge case. SharedXmlUtil has to be reset before login data is written, or the fresh session gets wiped. I still need to check whether the shared path registers any receivers that a later reset would drop. The remaining test classes likely need the same cleanup. A test should confirm that a class with no reset of its own sees no stray receivers, whatever order the tests run in.